The message type carried by the responseBundle extension is being renamed to make clear that it is the content-response variant, so that it is not confused with other response bundles. The downloads shelf controller builds the header's chevron button by filling in that message. It has to follow the rename, and the built button must stay exactly the same.

Today the placeholder downloads shelf controller builds its header button like this. It creates a Dimensions3 with iconType set to CHEVRON_RIGHT and bit 1 set in bitField. It then wraps that in a ResponseBundle by assigning it to size and setting bit 2. Finally it attaches the bundle to the ButtonRenderer through ResponseBundleExtension.responseBundle. The extension's registration now names ContentResponseBundle as its default and class, and ShelfHeaderViewHolder reads link.uploaderUrl as that type too. So this controller's builder creation and casts must use the new name, or the code will not compile and setExtension would receive an object of the wrong class.

I keep it a pure type rename. The copyOnWrite calls before the direct writes to instance stay, as do the size field, the bit 2 flag and the chevron icon. This keeps the header button identical. The extension field number 88842852 is declared in ResponseBundleExtension and remains fixed there, so nothing on the wire changes. I should still search the rest of the project for leftover references to the old name. A test should build the header and check two things: the button's extension is a ContentResponseBundle, and its size holds CHEVRON_RIGHT with bit 2 set.